On the add-card screen, if the bank list request is refused (for example because the session token has expired), confirming a card later fails. The loop that looks up the bank's icon walks a list that was never loaded. The screen should still let the user bind the card once a fresh session is used for the card-number lookup.

Today bankListBean in AddCard1_Activity starts out null and is only assigned when the bank list request succeeds. On confirm, the code re-derives bankIcon by looping over bankListBean to match bankid, because bankid may come from the card-number lookup and not from the picker. The existing comment already admits the loop needs the list loaded. When the list call is refused, with the "TOKEN过期" toast, that loop runs over null and confirm breaks. I could guard the loop with a null check, but starting the field as an empty ArrayList is simpler. An empty list means the loop does nothing, icon and name keep whatever the lookup gave, and any other place that iterates the list probably gets the same protection. I'll update the comment to match.

The test should open the screen with a stale token so the bank list is refused, and wait for the "TOKEN过期" toast. It then restores the real token, fills in a number whose lookup resolves to 中国建设银行, confirms, and expects "绑定成功". That pins down that the bind goes on without a loaded bank list.